The local video folder screen still refers to the helper classes under their old packages and method names. Those helpers have been regrouped into new packages with clearer method names, so this screen no longer builds against them. It needs to use the reorganised helpers so the project compiles again. The screen should still list the phone's video folders and report page pause and resume to Umeng as before.

This activity imports LocalDirInfo from the bean package, and LocalVideoUtil and UmengAnalysisWrap from util. It builds its folder list from LocalVideoUtil.groupVideosByDirectory and calls UmengAnalysisWrap.onPause and onResume in its lifecycle methods. The project is moving these classes: LocalDirInfo to model, the helpers to utils. The methods become getLocalDirs, pauseAnalysis and resumeAnalysis, so every caller has to follow. The sibling upload screen and the other activities are being updated the same way. I am not keeping the old names as forwarding aliases, because two ways to call the same thing would defeat the cleanup. Some classes, such as UserConfig, still live in util, so both packages exist for now.

The wrapper in utils reads PPTVID from the manifest once. It skips MobclickAgent only when the value is exactly "DEV", and a missing value counts as non-DEV. I still need to check that getLocalDirs returns the same grouping as before and may return null, since the existing null check stays. A test should confirm the project builds, the folder list still fills, and in a non-DEV build pause and resume still reach the analytics agent.